The avatar upload method in UploadAvatarPresenter names its parameter imgUrl, even though it receives a local file path that is wrapped in a File and sent as the "avatar" part. That name misleads callers and readers. It should say what it holds, in step with the other presenters' naming cleanup.

Today putImgPicData takes a String called imgUrl, builds a File from it, and puts that File into HttpParams under "avatar" before POSTing it. The doc comment already calls the value "the local path imgUrl", so the name contradicts its own description. Someone could easily pass a remote URL, and new File on that would not point at anything real. Renaming the parameter to imgPath and updating the Javadoc to match fixes the naming without touching behaviour. The same pass is also replacing resultMap with response and url1 with url in other presenters.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the request, the endpoint and the loading handling all stay the same. I should still grep callers to check they pass filesystem paths, though that is outside this edit. No new test is needed beyond confirming the project compiles and the upload still sends the file.